The last digital-out status sent to the network patlite is not kept where other code can read it. It only appears to be saved after some commands and is never saved after external-control commands. Whatever reports the current output state, probably getPhnrOut, should see the byte actually sent after every control command.

After NetworkDigitalOutControlThread sends a control command, it writes sendData[1] & 0xFF into container.m_digitalOutLastStatus. SystemSettingManager.getNetworkDigitalOutSetting returns a clone, and the container here probably comes from it. If so, that write lands on a throwaway copy, and the manager's own m_networkDigitalOutSetting never changes. The later branch that handles what looks like external control sends its command without recording anything. I could push a whole modified container back through a setter, but that might overwrite setting changes made concurrently. So I'll add a small synchronized setter on SystemSettingManager that updates only the last-status field, and call it from both sending branches. I keep the & 0xFF so the byte is stored as 0 to 255.

A test should drive a real thread against a listener using the command mask 0x0F. It sends a test-all-on message and then an external-control level of 0x30. It should check that the manager's setting ends at 0xAF and then at 0x3F, and that those frames reach the device. The existing send helper needs a thread-number parameter.